The close-account page and the other settings and account view models each refer to the repository Koin hands them under a different type name and package. Those names don't resolve to one real class, so the screens can't compile or be wired together. They should all use the single shared repository type.

Right now the close-account page declares its local as repository.AccountRepository when it reads model.accountRepository, both in the comment-submit path and in the deletion path. That type is one of several aliases, along with DataRepository, AppRepository, SettingsRepository, MessageRepository, AuthRepository and DatePelroZaRepository. Callers use these names for what is really one stateless repository. Each path only does a getClass() null check on it after building its callback (CommentSubmitCallback or DeletionCallback). The request itself goes out some other way, probably through ApiClient. So the fix is just the declared type: both locals become app.data.DateBeanRepository, matching the class that now lives in app.data.

I'm not inventing a separate AccountRepository class. It would hold nothing and would split the Koin binding. The view model's accountRepository field must also be declared with that type, and that still needs a look. Koin still needs a single binding for it, which is currently only noted as pending. A test should check that the page compiles against the view model's field type and that a null repository still fails at the getClass() check before any request.